The listener callbacks for store packages, extra offers and banners have names that no longer match what the listener interfaces declare, so the activities that implement them do not line up. I want ExtraOffersListActivity's callbacks brought into line with the ExtraOfferListener contract so the screen builds and responds to package taps again.

ExtraOffersListActivity implements ExtraOfferListener by overriding onExtraPackageClick and onActivatePackage. The interface now declares onPackageSelected and onRedeem, so these overrides no longer match. The first starts a PackageActionLauncher that uses purchaseRequestCode, so its result comes back in onActivityResult. The second looks through the stored products for one whose name matches the package's provision service name, buys the first match, and does nothing if none match. I only rename the two overrides and leave their bodies alone. I also fix the comment in filterAvailable that still says onActivatePackage.

Other implementers move to the same naming. BundleInfoActivity takes onPackageClick from PackageClickListener. StoreActivity takes onBannerSelected from BannerClickListener2. The sibling listener renames may clash, so I need to check that no class still calls the old names on these listeners. The adapters that fire these callbacks probably need the same renames. A test should check that tapping a package still starts the launcher, and that redeeming still buys only the first matching product.